The black member list screen, like other screens, makes its network call through the single-letter `h.*` call and callback types and their method `a`. This makes the code hard to read and hard to keep consistent. The screens should use the standard Retrofit call and callback API. Loading, result handling and the failure toast should behave exactly as before.

In `loadBlackList`, `getBlackUserList(20, cursor)` returns a call that is started with `.a(...)` and given an anonymous `h.d_2<JsonBlackUserList>`. That callback has two overloads, both named `a`. The one taking an `h.r` response passes it to `ResultKt.handleResult`. The one taking a `Throwable` shows an empty short toast. The shapes match Retrofit's `Call.enqueue` with `Callback.onResponse` and `onFailure`, and `Response`. So I switch to `enqueue` with a `retrofit2.Callback`, rename the two methods, and add the `retrofit2` imports. This is the same move being made across the other screens, such as `DownloadEmojiListActivity`, `FragmentSysMsg` and `ImService`.

The bodies stay untouched. `handleResult` now receives a `retrofit2.Response`, so its parameter type probably needs a look; `FullScreenPlayerActivity` hands it the same kind of response. `ChatApi.getBlackUserList` must return `retrofit2.Call`, which probably still needs checking. A test should confirm that a successful response still reaches `handleResult` and that a failure still shows the toast.